When authentication fails and a purchase is needed, but there is no anchor view or the activity is gone or finishing, the loading dialog stays on screen and the caller never gets a result. The dialog should close and the pay listener should be told.

In the `onSuccess` path that receives a product list (auth failed, purchase required), the early return for a null `tokenView`, null `activity` or finishing activity happens before `progressDialog` is dismissed. It also leaves `payListener` without any callback. So the spinner can hang and whoever started the flow waits forever. I want to move the dismissal ahead of the guard, so every exit from this method closes the dialog. Dismissing it again in a separate spot on the normal path would add nothing. Inside the guard, I want to report back through `payListener.onPayResult(1, "")`, keeping a null check on the listener. I still need to confirm with the callers that code 1 is read as a non-success outcome.

A test should cover three cases. With a null `tokenView`, the dialog is dismissed and the listener gets exactly one `onPayResult(1, "")`. The same should hold with a finishing activity. When both are valid, the dialog is still dismissed before the product popup is handled.